The mapper classes used by AppApi's request methods are hard to read. Each one is marked synthetic and exposes an accessor named lambdaFactory$, and each delegates to an oddly named AppApi static such as _lambda$getImgInfoNew$9. I want readable, intention-revealing names throughout so the mapping code is easier to follow and maintain.

Today ImgInfoNewMapper is a stateless singleton Func1. Its call method casts the input to ImageListResponse and forwards it to AppApi._lambda$getImgInfoNew$9. Callers get the instance through lambdaFactory$(), and the class carries a synthetic comment marker. Its siblings follow the same pattern: ImgInfoMapper, ClivInfoMapper, DutyInfoMapper, ClaimInfoNewMapper, ReportListMapper and the others. The names are unclear, and the numeric suffixes say nothing about what each helper does.

I'm keeping the singleton structure and behaviour as they are and only renaming. The accessor becomes getInstance(), the AppApi target becomes mapImgInfoNew, and the marker comment goes. Folding everything back into inline lambdas would touch more code than a rename needs. Every renamed AppApi static has to change together with the mappers that call it, and so do the .map(...) call sites in AppApi. Any other callers of lambdaFactory$ probably need a search too. A test should check that getImgInfoNew still maps an ImageListResponse to the same List<TImageInfo>.